On a fresh install, photo uploads break. The upload task and block tables are only created when an existing database is upgraded. A new install never gets them, so the first attempt to queue or list a photo upload hits a missing table and fails.

A freshly created database should contain the same upload tables, with the same columns and keys, as one reached by upgrading. Existing upgrades should keep working unchanged. This matters because the upload queue, and anything that reads it, is unusable for every new user.

Right now the DatabaseHelper in LocalDataManager defines the upload_photo_tasks and upload_photo_blocks schemas as local strings inside onUpgrade. It executes them there, right after the comment, free-text tag and bookmark tables. onCreate builds its own tables, such as the one with date and status columns, but never touches the upload tables. SQLiteOpenHelper calls onCreate for a brand-new database and onUpgrade only when an older version is opened. So an install that starts at the current VERSION of 12 never has these tables. PhotoUploadDatabase then queries and inserts into upload_photo_tasks and upload_photo_blocks through the same helper, and those calls fail.

The obvious shortcut is to have onCreate call onUpgrade, or fall through into it. I don't want that. The same upgrade step also clears the stored auth session and refreshes languages, and a fresh install shouldn't trigger those side effects. Instead, I'll move both CREATE statements up to private static final constants on the helper and run them from both places. One definition means the fresh and upgraded schemas can't drift apart. That matters because PhotoUploadTask reads columns by name: task_id, created_time, status, queue_status, image_filename, session, upload_location, photo_data and block_bytes_length. Both statements already use CREATE TABLE IF NOT EXISTS, so running them on a database that already has the tables does nothing.

Edge cases: the composite primary key on upload_photo_blocks and the INT block_bytes_length column must stay exactly as they are. The odd leading space before photo_data in the string is harmless to SQLite, so I'll leave it. The version number doesn't change. One open question needs a look: databases that were created fresh at a version after the upload tables were introduced have no pending upgrade step that would add them. I should also check whether the other tables created only in onUpgrade (CommentSchema, FreeTextTagDao, BookmarkSchema) have the same gap on fresh installs. CommentSchema and BookmarkSchema are queried through getOpenHelper(), so they probably depend on it too.

A test should open a brand-new database through the helper and assert that both upload tables exist with the expected columns. It should then run insertTask followed by getTask and check that the round-trip returns the task in the waiting status with queue status start. A second test should start from an old-version database, upgrade it, and confirm the same tables and columns appear, so both paths end with an identical schema.